The life-account "add category" fragment still calls its view model and the event bus through names that no longer read well: loading the list, observing the list, observing add/rename/delete results, saving a category, and the rename notification on the bus all go through unclear or outdated member names. The fragment should use the same readable names as its view model and the standard bus API, so it compiles with the rest of the life-account screens and is easy to follow. Loading, saving, dialog closing and rename notification must behave exactly as they do now.

The fragment does four things with its view model. initData loads categories with a first argument of 2 and a second of 1 when accountType is 7, or 2 otherwise. initListener watches the category list and feeds it to updateCategoryList. It also watches a Pair<Integer, LifeBookCategoryBean> of operation results. saveCategory forwards id, accountType, operateType and name. On a rename the result handler updates the adapter row and posts false to KEY_CATEGORY_CHANGED. It does that through LiveEventBus.d(...).g(...), and it is unclear what those short names mean. The view model members are named getCategoryList, getCategoryOperateResult, operateCategory and loadCategoryList. Those names probably no longer match the view model as it is being reshaped.

I am only changing names at the call sites, so they become getCategory, getCategoryResult, saveCategory and loadCategory, and the bus call becomes get(...).post(false). The sibling screens get the same treatment, with d/m/g becoming get/observe/post. I keep the local saveCategory wrapper and every argument as it is. I could fold the wrapper into its callers or simplify the load arguments, but that would mix a behaviour question into a rename, so I leave both alone. The view model has to expose the new names with the same LiveData types, a LifeBookCategoryBean and a Pair<Integer, LifeBookCategoryBean>. That still needs a look, because any other caller of the old names would break.

The edge cases to keep are in the result handler. Any result closes the edit dialog, even one whose first value is neither 1 nor 2. Only a rename posts to KEY_CATEGORY_CHANGED, and adds and deletes never post to it. The empty view still follows the adapter's size. A test should pin down the load arguments for accountType 7 against a value like 3. It should also check that a rename posts exactly false once and an add posts nothing, and that an unknown result code still dismisses the dialog.